The presenters still reflect the old contract layout. Each one implements a per-contract Callback and imports its presenter interface from the old presenter package. Meanwhile the model contracts and the new best-seller ranking screen (date range plus amount/count ordering) expect the newer callback shape and presenter location. The ranking presenter has to line up with them so the screen compiles and receives ranking results.

ItemRankPresenterImpl currently implements GetItemRankListContract.Callback and receives results through showItemRank. Its presenter interface comes from mvp.presenter. The contract now declares a nested View2 interface whose result method is showItemRankList, alongside showError. The new FoodRankActivity imports ItemRankPresenter from mvp.contract2. Either of those mismatches probably stops the build. The fix is to implement View2, rename the override to showItemRankList, and import ItemRankPresenter from contract2. I could add an adapter or keep an alias for the old Callback instead, but the sibling presenters for item lists, categories and add-category are being moved the same way. Following that pattern keeps everything consistent.

The body does not change: it hides loading and forwards the bean to view.showItemRank, which the activity still implements under that name. The ItemRankPresenter interface in contract2 still needs a look. It has to exist and expose the nested ItemRankView plus a loadItemRank(dateType, orderType) method. A test should check that the model's showItemRankList callback hides loading and delivers the bean to the view.